The platform API helper classes are hard to use. The Kotlin companion object declares its functions `open`, which makes no sense in an object, and it is littered with Java-style semicolons and a redundant cast. The Java helpers overload a bare `m` and pass raw numbers to platform calls. I want these helpers to compile without complaint, read clearly, and behave exactly as they do now.

In the companion object of ExternalSyntheticApiModelOutline0, every function is marked `public open`. A companion object cannot be subclassed, so `open` buys nothing there, and Kotlin probably rejects or at least flags it. The bodies end in semicolons. `createCursorWindow` casts `null as String?` to pick the two-argument `CursorWindow` constructor, but with a `Long` as the second argument only one constructor fits, so the cast is probably redundant. I will drop `open`, the semicolons and the cast, and shorten the comment. Each function stays public with the same signature and the same platform call, so callers need no changes.

The Java helper next to it needs the same care. Its overloads all named `m`, plus the `m$1` variant that exists only because its parameter list matches, get descriptive names. The literal 2 and the corner indices 0 and 1 become the named platform constants they stand for. The Kotlin tests that call these methods must switch to the new names in the same change. I would keep the tests asserting the observable results: the expedited flag is set, the install session reports no user action required, each corner getter returns the matching top-left or top-right corner, and the content info keeps its clip, source, link and extras. For the Kotlin helpers, a test should check that `createCursorWindow` still builds a window and that `setJobRequiredNetwork(null)` leaves `requiredNetwork` null.